When saving a template fails with an unexpected error, the progress bar stays on screen and the panel goes on showing the progress text, so the user sees the save as still running and never learns that it failed. Any failure in the background save should dismiss the progress bar, show the failure message, and refresh the panel, the same way a normal save error does.

The "Template Writer" thread declares the progress reporter inside the try, so nothing outside the try can reach it. The whole body is wrapped in a catch of Throwable that only calls logException("templatesave", ex). When anything throws before reporter.removeProgressBar(), the bar stays up, msg keeps the progress text, and refreshUI is never queued on the event thread. The comments in the try and the catch say this plainly. The fix is for the catch to do what the success path does. I move the reporter declaration above the try, set to null, so the catch can see it. Then the catch removes the bar if it exists, sets saveError to true and msg to FAIL_MSG, and posts refreshUI through SwingUtilities.invokeLater.

The null check covers a throw from showProgessBar itself or from the getUINode() chain, where no reporter exists yet. Another option is a finally that removes the bar. That would probably remove it twice on the success path, and it still leaves the message to be set, so handling it in the catch is clearer. One edge case needs a look: the throw can come after removeProgressBar has already run, for example inside invokeLater. Then the catch calls it again, and I should check that a second call is harmless. A test should force an exception partway through the save and check three things: the bar is gone, msg equals FAIL_MSG, and the UI refreshes.